Opening the seat map throws when a seat's group has no price entry for one of the passengers, for example a second passenger that the group does not price. The formatted seat price, with or without the trailing currency code, should then show no currency instead of crashing. A missing price already counts as zero, and the rest of the seat map should keep rendering.

Both formatting functions on SeatAvailability find the seat's group, then look up the detail whose passengerNumber matches. The price already falls back to BigDecimal.ZERO when the group or detail is missing, and the comment says a missing group or detail prices at zero. The currency code has no such fallback. Currency.getInstance gets null in that case and throws. In the longer format, the raw currencyStr is also put straight into the string, so it would print "null" even if the lookup did not throw. I could catch the exception or give up on formatting. But the price path already treats a missing detail as zero, so the simplest consistent fix is to look up the symbol only when a code exists and otherwise use an empty string. In the full format I also append currencyStr.orEmpty(). A code that is not ISO 4217 still makes getInstance throw, and I leave that as it is.

The test should use a group that prices passenger 0 only. It checks that passenger 0 still gets "€ 10 EUR" and that passenger 1 gets " 0 " from getFormattedPriceForSeat and " 0" from getFormattedPriceForSeatSymbol. The euro symbol depends on the default locale, so that assertion probably holds only under the test locale.